The bookmark drag adapter builds on a drag-sort controller class called `a_2` and overrides a method called `d`. These names are unclear and say nothing about their purpose. The adapter should use the library's readable controller class and float-view hook, so the code is easier to follow and maintain. The dragged row should keep its highlight.

BookMarkDragAdapter extends com.mobeta.android.dslv.a_2 and overrides d(int). It calls super.d(i) to get the view the list drags as its floating copy. It paints that view with R.color.dialog_select_color taken from the fragment's resources, then returns it. The names tell a reader nothing. The library side is probably being moved to meaningful names, since neighbouring code now uses names like ScreenUtils, Command and RootTools.log. So this subclass has to follow or it will stop compiling.

I switch the superclass to DragSortController and rename the override to onCreateFloatView, with super.onCreateFloatView(i). The body stays the same. I still need to confirm that DragSortController really declares onCreateFloatView(int) returning View. The @Override annotation catches a mismatch at compile time. It is also worth checking that the constructor call to super still matches. A quick check while dragging a bookmark should show the floating row in the select colour.